The address selection screen's binding class has no typed handle for the floor text view in its layout. Screen code that wants to show or update the floor text cannot reach it through the binding. The binding should give access to that text view as a non-null TextView, alongside the existing fields such as addressText and floor.

Right now ActivityAddressSelectBinding declares non-null fields for addressText, floor, invitationEntry, the three ImageViews with unclear names like id03e8, toolbarLayout, textView79 and textView81. Its protected constructor takes exactly those views, in that order, and assigns them. The layout probably has a view with a floorText id that the activity needs, but the binding has no field for it. I will add a public final floorText TextView marked @NonNull. I will append it as the last constructor parameter and assign it after textView81. That way the existing parameter order stays as it is. The neighbouring bindings for the address map and the auto-dispatch order list get the same treatment, with new trailing fields.

Appending to the end changes the constructor's arity. So any generated implementation subclass that calls this super constructor must now pass the floorText view too, and that needs a check. The view's id must also really exist in the layout, with a TextView type, or the cast will fail at bind time. A test should inflate the screen and check that floorText is non-null and is the TextView from the layout, and that floor and addressText still bind as before.